The ticket-list view models still carry names from a sample app about dog breeds. In the search view model the backing data holder is called homeItems, the setter takes a parameter called dogBreeds and calls the adapter's setDogBreeds, and a drawable local is called drawable1. The home and ticket-detail view models and the home activity have the same kind of leftovers. Anyone reading the search code has to translate these names into the ticket domain first. The names should describe tickets, search results and drawables. Behaviour must not change.

Right now SearchViewModel keeps its data source in a field named homeItems, even though it is a SearchItems instance made in init with the API token and site id. fetchList, getTickets and getTicketResponseModelAt all go through that field. setTicketResponseModels takes an ArrayList<TicketResponseModel> named dogBreeds and passes it to adapter.setDogBreeds before it calls notifyDataSetChanged. The letter-avatar binding method builds a TextDrawable into a local called drawable1. None of these names match what the values are, and homeItems in particular makes the search screen look as if it shares state with the home screen.

The cause is naming carried over from a template and never adapted. I am fixing it with plain renames: homeItems becomes searchItems, dogBreeds becomes tickets, and drawable1 becomes drawable. I am not pulling the shared adapter-setter or avatar-drawing logic into a common helper, even though the same pattern repeats across view models. That would change structure and belongs in a separate task. Here I want the rename to be reviewable at a glance.

The rename reaches past this file. The adapter method that SearchViewModel calls becomes setTickets, so SearchItemAdapter has to rename setDogBreeds to match. HomeItemAdapter needs the same, because HomeViewModel moves to setTickets too. HomeViewModel's getBreeds becomes getTickets, which probably means the HomeItems data class renames its getter as well. Any activity or fragment that observes getBreeds and any data-binding layout that refers to these methods still needs a look. In the same sweep I am tidying TicketDetailViewModel's parameter names and the Lollipop version check, and renaming HomeActivity's logout LiveData and method from "website" to "logout". For the version check, 21 and Build.VERSION_CODES.LOLLIPOP are the same value, so the condition is unchanged. In onImageClick I am dropping the imageUrl copy and using the imageFile parameter directly inside the anonymous listener. That only compiles because imageFile is effectively final, which needs Java 8 source level, so the project's compile settings still need a check.

There are no new edge cases, because every condition stays as it is. getTicketResponseModelAt still returns null when the list value is null, when position is null, or when position is at or past the size. The avatar still falls back to "NA" for an empty subject. A test should pin down that behaviour: fetchList passes page 1 and the query through, getTicketResponseModelAt gives null at the size boundary and the element just below it, and setTicketResponseModels hands the list to the adapter and notifies. The main check is that the project builds with no leftover references to setDogBreeds or getBreeds.